The grouped departure widget has two problems. First, it crashes when there is no signet text, or when the text measures to zero width or height, because it always tries to create a bitmap of that size. Second, every row in the grouped list shows the realtime icon and attribute icons of the selected journey instead of its own. The result is wrong realtime and attribute indicators on all rows but one. The widget should render without a signet when there is none, and each row should show the icons for its own journey.

Right now the signet is drawn unconditionally. The code measures `signetText` by calling `signetText.length()`, so a null text throws. The measured width and height are rounded with `Math.round`, and the comment already warns that `Bitmap.createBitmap` rejects a zero dimension, yet nothing guards against that. After drawing, `journeyEndpointTitle.maxIconHeight` is taken from `signetBitmap.getHeight()`, which ties the product icon's scaling to the bitmap existing at all.

For the signet, I'll treat a null text as width zero. I'll only create and draw the bitmap when both width and height are positive; otherwise `signetBitmap` stays null. I'll set `maxIconHeight` from `signetHeight` directly rather than from the bitmap. That keeps the ordering the comment requires, since it is still set before the product icon is requested. It also avoids dereferencing a null bitmap, and the product icon still gets a sensible height when the width collapses to zero. I'm not skipping renderer construction, because `getTotalHeight()` is still needed. Whatever later consumes `signetBitmap` needs a look, to confirm that passing null to the image view is acceptable or that it is guarded. That code sits outside this region, and I'll check it.

In the row loop, the code already pulls `journey` from `productList.get(i)` and uses it for message icons and `buildJourneyRow`. The realtime lookup (`rtJourney`), the realtime icon resource (`rtIconJourney`) and the attribute lookup (`attributeJourney`) each call `journeyEndpointTitle.getSelectedJourney()` instead. That is plainly the bug: every row inherits the selected journey's realtime state and attributes. The fix is to use the loop's `journey` in those three places. I'll keep the existing null checks around them; they are cheap and the list's contents are probably not guaranteed non-null. I'll leave the product icon above the loop on `getSelectedJourney()`, since that one really is about the selected journey.

A test should cover a null signet text and an empty signet text, checking that the widget builds without throwing and that `maxIconHeight` equals the rounded total height. It should also use a grouped list where only a non-selected journey has realtime data or attributes, and assert that the realtime and attribute icons appear on that row and not on the others.